The image loader's options class, AppRequestOptions, extends a parent class with unclear names such as c.d.a.p.e_2, and its overrides use opaque method names like a0, b0, c0 and O. It does not line up with Glide's public request-options API, so callers cannot use the normal Glide calls (placeholder, override, priority and so on) and keep the AppRequestOptions type while chaining. It should subclass Glide's RequestOptions and override Glide's real methods, each still returning AppRequestOptions. The builder and manager classes need the same alignment so the typed request chain works against the Glide library.

AppRequestOptions extends c.d.a.p.e_2 and overrides about twenty methods. Each one calls the parent method of the same opaque name and, except O(), casts the result to AppRequestOptions, so chains keep the narrow type. The parameter types are just as unclear: c.d.a.l.d_2 for an option, c.d.a.l.c_2 for a key, h_2 for a bitmap transformation, c.d.a.l.j.h_2 for a disk cache strategy, c.d.a.p.a_2 for other options. Priority and DownsampleStrategy already come from com.bumptech.glide, so the class mixes Glide's real types with names that don't match Glide's RequestOptions.

The cause is that the class targets those opaque names rather than Glide's API. The @Override annotations only hold if the parent has exactly these signatures. Against com.bumptech.glide.request.RequestOptions, names like a0 or W are not overrides at all. Callers using Glide's real names would get a plain RequestOptions back instead of AppRequestOptions. The fix is to extend RequestOptions and rename each override to its Glide counterpart, keeping the body pattern: set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder and priority. Parameter types become Option, Key, Transformation<Bitmap>, DiskCacheStrategy and BaseRequestOptions<?>. The unclear import becomes com.bumptech.glide.load.Transformation.

The code suggests another route: keep the odd names and add Glide-named forwarding methods next to them. I'm not doing that. It keeps a second, meaningless vocabulary. The forwards would not be real overrides, so a call through a RequestOptions reference would skip the narrowing. Renaming in place keeps one method per Glide call and makes @Override check each signature at compile time. That check is how I confirm each mapping: if a name or parameter type is wrong, the build fails.

A few behaviours need care. lock() must keep its current form: call super.lock(), discard the result and return this, so it still yields the object it was called on. Every other override keeps returning the cast parent result. As the comment says, that cast throws ClassCastException if the parent ever hands back a different type. That stays true after the rename, because Glide's options methods normally return the same instance or a clone of the subclass. The sizeMultiplier range stays an annotation hint with no runtime check. The parameter name of skipMemoryCache is isCacheable and that of useUnlimitedSourceGeneratorsPool is skipMemoryCache. Only the names are odd; the values are forwarded unchanged.

This class can't move alone. AppRequestBuilder has to extend RequestBuilder and rename its overrides the same way (addListener, apply, centerCrop, centerInside, decode and the rest). AppRequestManager has to extend RequestManager. Its constructor parameters reorder so the Lifecycle comes before the RequestManagerTreeNode, matching Glide's constructor. asBitmap, asDrawable, load, as and setRequestOptions also take their real names. setRequestOptions still wraps non-AppRequestOptions input through apply so later casts hold. Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates to app.imageloader.AppGlideModuleImpl and supplies the request manager factory, probably so Glide picks these subclasses up at startup. I still need to check the other call sites that use the old short names and update them.

A test should pin down that each override, called through a RequestOptions reference, returns an AppRequestOptions, which proves the overrides dispatch. It should check that lock() returns the same instance, and that apply of a plain RequestOptions yields an AppRequestOptions carrying those settings. On the manager side, setRequestOptions with a plain RequestOptions should still store an AppRequestOptions, and as(...) should return an AppRequestBuilder.